The "click" call in the Robolectric host script only calls the target view's performClick(). Some shown views ignore that and respond only to real touches, so the script reports "clicked false" and nothing happens. I want "click" to reach those views too, so a scripted run can press every control the player shows and still report whether the press was handled.

Right now the "click" call finds a shown view by text or class name. It prints "no shown view …" if nothing matches, and otherwise prints "clicked" followed by whatever performClick() returns. That value is false when no OnClickListener is attached. A view that reacts to touch events instead of click listeners therefore gets no response, even though a user's finger would trigger it. My fix is to keep performClick() as the first try and fall back to a synthetic tap only when it returns false. The tap is a MotionEvent ACTION_DOWN followed by an ACTION_UP 50 ms later, both at the centre of the view, sent through dispatchTouchEvent. I combine the two results with a non-short-circuit &, so the UP is always sent and the view never ends up stuck in a pressed state. When performClick() returns false, the printed result is true only if both events were consumed. Going through dispatchTouchEvent, and not calling onTouchEvent directly, respects any touch listeners and child dispatch the view has.

A touch at the centre only makes sense if the view has been laid out with a real size. If the width and height are zero, the coordinates collapse to 0,0. That is probably why the buttons MainView adds should get explicit WRAP_CONTENT layout params, and those still need a check after layout. A test should run a script that clicks a button which only handles touches and see "clicked true". It should also check that views with a click listener still take the performClick path.